The image-pick result handler compares result codes against a bare -1 and passes a bare 0 as the toast duration, leaning on a comment to say that -1 means Activity.RESULT_OK. The goal is for these checks and toasts to read clearly with the framework's named values. The wording of the messages and how each result code is handled stay the same.

At present ImagePickResultHandler reads result.y and result.z and treats any code other than -1 as not-OK. Within that branch, 64 shows the "extra.error" string from the intent, or "Unknown Error!" if it is absent. Any other code shows "Task Cancelled". Both toasts pass 0 as the duration. The comment is there partly to explain that -1 means RESULT_OK, so the code is hard to read without it. I import android.app.Activity, compare against Activity.RESULT_OK, and pass Toast.LENGTH_SHORT. These are compile-time constants equal to -1 and 0, so behaviour does not change. I trim the comment to cover only code 64 and the cancelled case.

Code 64 has no framework name. I leave it as a literal and let the comment explain it, rather than invent a constant. The same cleanup is needed in the camera error callback, the consent listeners and the voice result listener, which also need View.GONE in place of 8. A test should pin that RESULT_OK, 64 with and without an error extra, and another code each still lead to the same outcome.